The favorite-detail screen keeps its collection-detail observer alive as long as the hosting activity, not the fragment's view. When the fragment's view is destroyed or recreated, stale observers can keep firing against dead views and stack up duplicate callbacks. Updates should only reach the current, live view.

In FavoriteDetailSelfFragment, the observer on favoriteDetailViewModel's collectionDetail is registered with activity!! as its lifecycle owner. The activity usually outlives the fragment's view. So when the view is torn down, for example on a back-stack transition or a tab rebuild, the observer stays active. It can then touch views or set the add button's listener on a layout that no longer exists. Each new view creation also adds another observer on top of the old ones. The activity!! force-unwrap is a further crash risk if the fragment is ever detached at that point.

The fix is to pass viewLifecycleOwner. LiveData then drops the observer automatically when the view is destroyed, and the next view gets exactly one observer. I'm keeping the fragment itself as the ViewModelProvider owner, since only the observation scope is wrong. This call probably runs after the view exists; I need to confirm that, because viewLifecycleOwner throws if it is read before onCreateView. A test should recreate the view and check that an emitted detail triggers exactly one callback and that the add button's listener is set.